When several PDF downloads are queued one after another, they interfere with each other. Two downloads that share a name can pick the same file in Downloads instead of "report.pdf" and "report(1).pdf". Progress and completion updates can land on the wrong notification. Tapping any "Download Complete" notification can open the same file.

Each queued download should:
- get its own free file name,
- keep its own notification from start to finish,
- open its own file when its notification is tapped.

Users often fetch several documents in a row, so mixed-up files and notifications are a real problem.

Today `onHandleIntent` does three things:
- It reads the id from the intent and calls `checkExist` to choose a free name.
- It builds `mBuilder`.
- It starts a `DownloadTask` with `execute(...)` and returns at once.

Because it returns at once, the IntentService moves to the next intent, or may stop, while the download is still running. The next intent's `checkExist` then runs before the first file exists, so two downloads named "report" can both settle on report.pdf. The `counts` field is probably never reset between intents either, so the suffix search can start from a stale value. The task also reads `id`, `mBuilder` and `bm` from the service, and the next intent overwrites those fields.

I will reset `counts` at the start of each intent. I will also wait for the task with `execute(...).get()`. `onHandleIntent` runs on the worker thread, so blocking there only serialises downloads, which is what an IntentService is for, and it keeps the service alive during the download. Rewriting the download to run inline would be cleaner, but it is a larger change. `get()` can throw `InterruptedException` or `ExecutionException`; I will ignore them so the next intent still proceeds.

Waiting alone is not enough. The task's final update runs on the main thread through `onPostExecute`, which can happen after the next intent has already replaced the service fields. So the `DownloadTask` constructor will copy `id`, `mBuilder` and `bm` into final fields of its own.

The completion notification needs its own fix. `PendingIntent.getActivity` uses request code 0, and the chooser intents differ only in their extras. A second call therefore hands back the first PendingIntent, and tapping either notification opens the first file. I will use the notification id as the request code so each download gets a distinct PendingIntent. I will also add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`, so that reusing an id refreshes the extras instead of keeping stale ones.

The test should call `onHandleIntent` twice, with ids "1" and "2" and the same name, before idling the main looper. It should then check each notification's:
- title: report.pdf and report(1).pdf respectively,
- "Download Complete" text,
- saved file bytes,
- content intent, whose inner `EXTRA_INTENT` data should be that notification's own file URI.